The serializing wrapper still depends on the old `BaseObservable` base type and on `forEachWhile` for draining its queued events. The rest of the reactive layer is being renamed. This class has to move to the subject abstraction it now belongs to and keep compiling and behaving the same.

ThreadSafeObservable extends BaseObservable, wraps a BaseObservable source, and its constructor takes one. When a thread finishes emitting, it takes the pending queue, sets `queue` to null, and replays it through `q.forEachWhile(this)`. The class passes itself as the SubjectBuffer.BufferObserver. Other files are being moved to new type names, and this wrapper has to follow. So the superclass, the `source` field and the constructor parameter all become ObservableSubject. Renaming only the superclass is not enough, because the wrapped source and the constructor would still expect the old type and callers would not line up.

The drain call becomes `q.forEach(this)`. I still need to check that SubjectBuffer's forEach takes a BufferObserver and returns early the way forEachWhile did once a terminal event comes through the observer. If it does not, events queued after `done` could be replayed.

Every caller of the constructor has to pass an ObservableSubject. A test should emit from two threads at once and assert that items arrive in order with no overlap. It should also assert that nothing is delivered after a terminal event that was queued.